The thermometer module no longer compiles against the updated shared BLE and heartbeat code. ThBle's shared instance now goes by a different name, and the heartbeat is started differently. The heartbeat and controller queue should build and behave exactly as they did before.

ThHeart restarts the heartbeat through its `heart` field's startHeart() in three places: when next() finds the queue empty, when peek() returns null after that check because the queue was drained, and in clearControllers(). It also reads the OTA state through ThBle.INSTANCE. The shared code has been renamed. The singleton is now `instance`, as the other callers like ThGattCallbackImp, BleOp and BleOp4Detail also expect. startHeart() is probably now reachable directly from AbsHeartComm, so I call it there instead of going through the field. I still need to check that the `heart` field isn't used anywhere else in this class before I drop it.

I'm keeping this a pure rename with no change in behavior. Both early returns in next() still restart the heartbeat. isHeartEnabled() still logs and uses the inOta() result. A test should check three things: an empty or drained queue restarts the heartbeat, clearing controllers does the same, and the OTA check reads the same ThBle instance that the rest of the module uses.